The keyword screen's selection code uses misspelled names: the per-row selection list is called `satate_id` and the selected-row counter is `nb_slected`. The doc comments repeat the misspelling, so searching for "state" or "selected" misses them. The same kind of typo sits in nearby activities (`text2nnsert`, `show_in_broser`). Please correct these names so the code reads and searches properly. Nothing a user can see should change. Selecting rows, the delete count, leaving select mode, and deleting rows should all behave exactly as they do now.

In KeywordsActivity, select mode rests on three parallel structures. `list` holds the row maps, `real_id` holds each row's database `_id`, and `satate_id` holds each row's selection flag, 1 for selected and 0 for not. A separate int, `nb_slected`, counts how many flags are set. A long press turns on select mode and toggles a flag. After that, an item click either opens the editor or toggles the flag, then updates the "Delete N" text. When the counter drops to zero, select mode ends. The delete button walks `satate_id`, deletes every `real_id` entry flagged 1, and rebuilds the list through `update_listview`.

The whole problem is spelling. `satate_id` should read `state_id`, and `nb_slected` should read `nb_selected`. The javadoc on the field and on `update_listview`, plus the inline comments at the delete loop and at the adapter construction, all use the misspelled names. So the typo spreads into the documentation, and anyone searching for "state" or "selected" will not find these places. The logic itself is fine, so I am not touching behaviour.

The change is a plain rename of both identifiers, with the comments updated to match. I considered something broader, such as replacing the parallel lists with one list of row objects or a set of selected ids. That would fix the fragile index alignment that the comments warn about. But it changes how `ListViewAdapters` receives selection state and mixes a refactor into a cleanup. The adapter is built with the same list object so that flag changes show up when rows redraw, and I want to keep that sharing exactly as it is. Keeping the rename mechanical keeps the change easy to review.

Every use has to move together or the class will not compile. That means the field declarations, the delete loop, the long-click and item-click toggles, the counter resets in the delete handler and in `onResume`, the clear and add calls inside `update_listview`, and the argument passed to `ListViewAdapters`. Both fields are package-private or private and only this class uses them, but other classes in the package could in principle see `satate_id`, so I should search the project for any outside reference. The adapter takes the list as a constructor argument, so its own parameter name does not matter. In the same pass I am fixing the matching typos elsewhere. The parameter `text2nnsert` in `EditReplyActivity.InsertText` becomes `text2insert`. The method `show_in_broser` in `ClientsActivity` becomes `show_in_browser`, which is public, so every caller needs a look.

The edge cases are about keeping behaviour identical. The long-click path still sets the deselected background to `Color.TRANSPARENT`, while the click path uses `Color.BLACK`. That inconsistency is unrelated and I leave it alone rather than quietly changing appearance in a rename. The counter is still reset to 0 after deletion and in `onResume`. The "Keywords:" text still reads `real_id.size()` after the rebuild, so it counts only the rows that remain.

No new behaviour needs testing, so a test should confirm that nothing changed. A long press flags the row, increments the count, and shows "Delete 1". A second click on that row clears the flag and, at zero, restores the add button. Deleting two selected rows removes exactly those database ids and leaves the count matching the remaining rows. A build with no leftover references to the old names is the main check.